The intro screen's page-change listener is written against unclear one-letter support-library names: it implements `dh`, and its callbacks are `a` and `b`. Nobody can tell what it handles. It should use the readable ViewPager listener API, so the code is maintainable and keeps the same behaviour.

Right now IntroPageChangeListener implements an interface called `dh` from android.support.v4.view. It overrides two overloads named `a` and one method named `b`. Reading the bodies, `a(int)` is clearly the page-selected callback, because it hides activity.indicatorContainer when position is 2. The three-argument `a` is the scroll callback and `b(int state)` is the scroll-state callback, and both are empty. Nothing about those names helps a reader, and overloading `a` makes it easy to override the wrong one.

I'll switch the class to implement ViewPager.OnPageChangeListener, using onPageSelected, onPageScrolled and onPageScrollStateChanged with their bodies unchanged. The registration site in IntroActivity has to move from `mViewPager.a(...)` to addOnPageChangeListener. The adapter there should get getSupportFragmentManager() instead of `f()`. Any other code still calling the short names probably needs the same look. A test should check that selecting page 2 sets indicatorContainer to GONE.